The image adapter's method for registering the remove-button callback is named setOnItemClickListener. That name suggests a general item-click listener, and callers have to add comments explaining it is a different hook. It should be named for what it actually registers, so call sites read correctly.

In PostImageAdapter, setOnItemClickListener takes an OnImageRemoveListener and stores it in onRemoveListener. The cancel button's click handler then calls that listener directly with the bind-time position. In WritePostActivity the call sits right after a real item-click listener is set, and a comment has to explain that this "overload" is the remove callback. DynamicListAdapter has the same problem with OnAvatarClickListener. The name clash with the base adapter's item-click API is what makes this confusing. It may even shadow or overload a base-class method, which still needs a look.

I'll rename the method to setOnImageRemoveListener rather than add an alias, so the misleading name disappears. The in-code comment that references the setter gets updated too. Every caller has to move to the new name, WritePostActivity among them; other callers probably exist and need a search. Behavior is unchanged. A test should confirm that a tap on cancelButton reaches the listener registered through the new setter, with the right position and model.